The date-time picker dialog crashes when it opens with a year and month supplied but no day, if today's day of month does not exist in that month. For example, opening it for February on the 30th fails. The dialog should open on a valid day in the requested month instead of throwing.

Right now, when year, month or day is passed as -1, each one is filled from today's date separately, and then LocalDate.of(year, month, day) builds the selection. The comment even says LocalDate.of throws on an invalid combination. So a caller who gives February with no day, on the 31st of some month, ends up asking for February 31 and the dialog crashes. The day is the only field whose valid range depends on the others. Year and month taken from today are always in range.

I'll clamp the filled-in day to the length of the chosen month, using LocalDate.of(year, month, 1).lengthOfMonth(). By the time that runs, year and month are already resolved, and day 1 is always valid. That handles leap years without special cases. A day the caller passes in explicitly stays unclamped, so a bad explicit date still throws, and I'll update the comment to say that only the filled day is kept within the month. A test should fix "today" at the 31st, request February of both a leap year and a common year, and expect days 29 and 28.